The two shared table bindings, GameTableBinding for the live casino tables and VirtualGameBinding for the virtual ones, each carry their own copy of the same state and behaviour. That covers the title, click listener, dealt cards, ordered market lists, the dirty-flag bookkeeping with its setters, and the layout-mapping routine that places a game's extra views after the shared slots. Any fix to one has to be repeated by hand in the other, and the two can drift apart. I want this logic defined once and shared by both, with no change in behaviour for the games that use them.

Today GameTableBinding and VirtualGameBinding both extend ViewDataBinding directly. Each declares mDirtyFlags starting at -1L and the fields title, clickListener, cards and markets, the last an ArrayList of Sub lists. Each has a protected dirty(long) that ORs a bit under a lock and calls requestRebind, plus setTitle (bit 1), setClickListener (bit 2) and setCards (bit 8). Each has a final setMarkets that pads the list with nulls up to the index, stores the subs and marks bit 32. Their static map methods are also the same in shape. They build an IncludedLayouts sized SLOTS plus the extra id count, register the includes, clone VIEWS_WITH_IDS, put each extra id at SLOTS + i, and call ViewDataBinding.mapBindings. Only the constants differ: the slot count (16 against 11), the index where the includes sit (1 against 0), and the include names, slots and layouts.

The cause is plain duplication between two sibling base classes. The fix is a common abstract parent, MarketTableBinding, that extends ViewDataBinding and holds everything the two share. The game-specific pieces stay in each subclass. In GameTableBinding that is controller, data, casinoBook and their setters. In VirtualGameBinding it is handler, gameData and book. These keep their own names because each game's screens and response handlers refer to them by those names, so renaming them here would spread the change far beyond these files.

For mapping, I considered folding the include arrays into each subclass's static setup. Static methods can't be overridden, though, and both classes expose a public static map(bindingComponent, root, extraIds...) that the game bindings call. So I keep those public entry points with the same signature. They forward to a protected static map on the parent that takes slots, the id table, the include index and the three include arrays as parameters. Callers of the public map don't change. The parent clones the table it is given, so each class's static VIEWS_WITH_IDS still isn't mutated. The base constructor takes only the component and root and passes 0 for local field count to ViewDataBinding, as both classes do today.

I need to keep the dirty-bit meanings the same. The parent's comment names bit 4 "handler", while GameTableBinding calls it controller. Both subclasses still call dirty(4) and dirty(16) for their own setters, which works because dirty stays protected final in the parent. mDirtyFlags stays public because the generated-style subclasses probably read and reset it in executeBindings and hasPendingBindings. That needs a look to confirm nothing relies on a subclass-level field that now resolves to the parent's. setMarkets stays final, so no game binding can have overridden it. setTitle, setClickListener and setCards were not final, so any override in a game binding should still compile against the parent.

Beyond the two bases, the imports clean up: ViewDataBinding and ArrayList are no longer needed in GameTableBinding, and ArrayList goes from VirtualGameBinding. The setBook and setData methods, the drawerToggle and other view fields, and the constructor's binding-slot reads stay where they are. I should grep for any code that reached mDirtyFlags or markets through the concrete type, which should still work through inheritance.

A test should inflate one live game and one virtual game with extra ids. It should check that the shared views land at their fixed slots and the extra views land at SLOTS + i. It should also check that setMarkets with a gap index pads with nulls and sets bit 32, and that setTitle, setClickListener and setCards set bits 1, 2 and 8 and request a rebind.